The search setup in MainActivity attaches listeners through the nested types `MaterialSearchView.h_2` and `MaterialSearchView.i_2`. These names are unclear and say nothing about their role. The callbacks should use clearly named listener types, so the search code reads plainly and stays maintainable.

In MainActivity, the search view gets two anonymous listeners. One goes to `setOnQueryTextListener`, typed as `MaterialSearchView.h_2`, and overrides `onQueryTextSubmit`. The other goes to `setOnSearchViewListener`, typed as `MaterialSearchView.i_2`, and overrides `onSearchViewShown`. The method bodies are fine; the problem is the type names, which hide their purpose. I want them to be `MaterialSearchView.OnQueryTextListener` and `MaterialSearchView.SearchViewListener`, matching the setters and callbacks. I'm not changing the behaviour of the callbacks.

This only compiles if `MaterialSearchView` itself declares those nested interfaces under the new names. The method signatures must stay the same so the existing `@Override` annotations still match. Other places that use `h_2` or `i_2` probably need the same rename, and I still need to search the project for them. No new test is needed beyond a successful build. Checking that typing a query and opening the search view still reach these callbacks would confirm the wiring.